The chat DAO implementation calls Room and SQLite through names whose meaning is unclear: classes such as k_2, d0, x, b_2 and f_2, and methods such as e(), i(), Q1, n2, A1, a0 and g(). Nobody can tell at a glance which is the insertion adapter, which is the shared delete statement, or which call binds a string or ends a transaction. It also probably won't build against the published Room and coroutines libraries. The DAO should use the standard, readable Room, SQLite and Flow API while keeping every query, binding and transaction exactly as it behaves today.

Right now ChatDaoImpl keeps an insertion adapter typed as k_2<ChatMessage>, two shared delete statements typed as d0, and a query object of type x. The methods are just as opaque. e() returns the SQL. i() binds an entity. Q1, n2 and A1 bind a long, a null and a string. a0() executes an update or delete. On the database, d(), e(), E() and i() appear to assert the thread, begin a transaction, mark it successful and end it. The Flow type shows up as kotlinx.coroutines.flow.b_2. The logic around these calls looks correct, but reading it means guessing each role from context, and every later edit depends on those guesses.

My plan is to map each unclear name to Room's real API by what it visibly does. The anonymous k_2 subclass overrides a query-returning method and a bind method, so it is EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, ChatMessage). The d0 subclasses only supply a query and are acquired and released around a transaction, so they are SharedSQLiteStatement with acquire() and release(). The x.d(sql, 1) call is RoomSQLiteQuery.acquire, and its g() in finalize is release(). The remaining helpers map the same way: f_2.a becomes CoroutinesRoom.createFlow, util.b_2.c becomes DBUtil.query, and util.a_2.e becomes CursorUtil.getColumnIndexOrThrow. I considered keeping the short names behind local aliases or wrapper helpers, but that only adds a second layer to learn, and the generated shape of the file suggests it should simply match Room's public types. Imports change to match, and the fully qualified androidx.sqlite.db.k_2 becomes SupportSQLiteStatement.

Behaviour has to stay identical, so I touch only names and leave everything else as it is. The INSERT OR REPLACE text keeps nullif(?, 0), which means an id of 0 still gets a fresh AUTOINCREMENT id. Binding indexes 1 through 15 keep their order. is_sender is still written as 1 or 0. A null status still binds NULL into a NOT NULL column. The enum is still stored by name. In both deletes, the statement is still acquired before the try and released in finally after endTransaction. insertMessage still returns the id from insertAndReturnId inside the transaction. A null channelId still binds NULL, so deletes match nothing and the observed list stays empty. The query still has no ORDER BY.

This rename is not limited to one file. ChatDatabase_Impl uses the same kind of names (o, w, g_2, h_2) and needs the same treatment: createInvalidationTracker, createOpenHelper taking a DatabaseConfiguration, a RoomOpenHelper.Delegate with createAllTables, and execSQL. Against this Room API the database also has to implement clearAllTables. ConnectDatabase_Impl apparently already uses readable names but lacks clearAllTables and declares onCreate and onValidateSchema as protected. It needs those methods made public, or it won't compile against the same delegate. The schema comment in ChatDatabase_Impl refers to validation code as "g below", and it still needs a look once those methods are renamed.

One part needs extra care: the cursor-reading block further down in observeMessages, along with any other DAO methods between the parts I'm editing. Those probably still call unclear cursor or helper names, and every one of them has to be converted or the file won't compile. observeChannelMessages delegates to the interface default and only needs its return type changed to Flow.

For tests, I want an in-memory database round trip. Inserting a message with id 0 should return a new positive id, and inserting again with that id should replace the row. Every nullable column should read back as null when bound null. A null status should fail the insert. deleteMessagesForChannel should remove only the matching channel, and a null channel should remove nothing. deleteAll should empty the table. observeMessages should emit again after an insert and emit an empty list for a null channelId.